The all-channel list adapter, and several sibling screens, call RecyclerView and LinearLayoutManager through unclear single-letter methods such as b(...), a(...) and i(...). Nobody can tell from reading them which call sets orientation, which registers a scroll listener, and which fetches a child view. The code is hard to review and fragile against library updates. The horizontal second-level channel rows should behave exactly as now: horizontal layout, the first visible child fading by its right edge, and the next children fully opaque. The code should spell out these operations with the standard, readable framework API names.

In this adapter, two bind branches build the same kind of row: one for SecondListHolder and one for SpecialToSecondHolder. Each creates a MyLinearLayoutManager, makes it horizontal, and attaches an AllChannelThirdAdapter over channelItem.getChildren(). The only difference between them is the boolean passed to that adapter. Each then registers an OnScrollListener whose onScrolled takes the first child view and fades it. The fade is based on getRight() minus the nice_choice_title_height_20dp dimension, scaled by the view's width. The listener then forces alpha 1 on the second through fifth children. Every one of these steps goes through a one-letter method: b(HORIZONTAL) for orientation, a(listener) for adding the scroll listener, and i(n) for fetching a child. From the call sites alone you have to guess what each one does.

The need is readability and robustness. The names carry no meaning, so a reviewer cannot confirm that i(0) returns the leftmost attached child and not something keyed by adapter position. These names probably also stop lining up with the public RecyclerView and LinearLayoutManager API as soon as the dependency changes. The same pattern appears in the investor adapter, the all-channel fragment and the channel hall. There, p() and I() stand for last-visible position and item count, n() for first-visible position, c(0) for scrolling to the top, and b(view) for fetching a view holder. So I treat this as one consistent renaming across the project, not a local fix.

In this file the mapping is setOrientation for b, addOnScrollListener for a, and getChildAt for i. I am keeping the renaming literal and not reworking the logic. One tempting alternative is to fold the two nearly identical scroll listeners into one shared listener class. Another is to turn the four opaque-child blocks into a loop. Both would be reasonable, but either one mixes a behavior-neutral renaming with a restructure and makes it harder to check that nothing changed. I want every call site to keep its exact arguments, indices and null checks. The fade arithmetic should not be touched.

The edge cases sit mostly in getChildAt's semantics. It returns null when the index is at or beyond the current child count, so the existing null guards around the first through fifth children still matter. That is especially true when a row has fewer than five channels. getChildAt(0) is the first attached child in layout order. After scrolling, that child is whatever is leftmost, which is what the fade wants, not the item at adapter position 0. MyLinearLayoutManager is a subclass, so I still need to look at whether it overrides or redefines any of these methods. A custom override with different meaning would change behavior once the calls go through the standard names.

Beyond this file, the other call sites need the same treatment so the project compiles against one consistent API surface. That covers the investor game row, the channel fragment's sort and content lists, and the channel hall's list, smooth scroll-to-top and view-holder lookup. Any further files with the same single-letter calls probably need the same sweep, and I should search for remaining b(, a(, i(, p(, I(, n( and c( uses on RecyclerView or layout-manager receivers.

A test should pin down behavior, not names. After binding either holder type, the inner RecyclerView's layout manager should be horizontal. A scroll listener should be registered. After a simulated horizontal scroll, the first child's alpha should follow the right-edge fade, and children at indices 1 through 4 should be at alpha 1. With fewer than five children, the pass should still complete without a null dereference.